Several integration test classes each keep their own private copy of the code that reads record 1 back through FlightCanvas.readRecord and decodes it, as raw bytes or as little-endian ints. The copies drift apart and have to be fixed one by one. The same reading and decoding should live in one place on the test harness, and every test should use it.

OptionsIT and SaveIT each have a private record() that casts the result of readRecord to a ByteArrayInputStream and copies out available() bytes. RoundIT and PauseIT each have a private record(int at) that skips to an offset and puts four read() calls together. StatsIT has savedInts(), which decodes 68 ints in a row. These are five near-identical helpers in the OptionsIT, SaveIT, RoundIT, PauseIT and StatsIT files. The Emulator test class already wraps call and get, so it is the natural home. I'll add a static record() that returns the byte array, and a recordInt(at) built on top of it. recordInt indexes into the array and masks each byte with 0xFF before shifting, so sign extension cannot spill into the higher bits. If an offset runs past the end, it fails loudly with an index exception, where the stream version would quietly OR in -1.

Then every call site changes over. OptionsIT uses record() for the 274-byte length, for the language byte at index 273, and for the zeroed first 272 bytes. StatsIT's saved[n] becomes recordInt(n * 4), so the byte offsets stay clear. RoundIT and PauseIT keep their offsets, such as 256 + 4. The now-unused ByteArrayInputStream imports go from each test and are added to Emulator. The existing assertions stay exactly as they are, and should pass unchanged.